In the spider exclusive list on the home screen, a row whose data entry is null can keep the click handler left over from the row that used that view before. Tapping that row then opens some other item. Null rows should not respond to taps at all.

Right now bindItemView takes the entry from exclusives at the given position. Only when that entry is non-null does it load the picture, set the title and attach a click listener to holder.itemView that calls onItemClick with that position and entry. When the entry is null, it does nothing. RecyclerView reuses view holders, so a holder bound to a valid item earlier keeps that listener. The listener's captured position and main belong to the old item, so a tap on the blank row acts as a tap on that item.

The simplest fix is an else branch that sets the itemView's click listener to null. I could instead attach the listener once and check for null inside it. But clearing it keeps the null row unclickable, which matches how the method treats null entries already. The stale picture and title on recycled null rows probably need a look too, but I'm keeping this to the click behaviour. A test should bind a holder to a valid item, rebind it to a null entry, and confirm a click does not call onItemClick.